Several places pass flags as bare numbers, such as 2 for case-insensitive regex matching, 66 for case-insensitive plus Unicode case, and 1 for anti-aliasing or URI read permission. A comment has to decode each one, and readers cannot trust it at a glance. The flags should be written so their meaning is self-evident, with behaviour unchanged.

In VoiceCommandMatcher, DTC_CODE_PATTERN is compiled with the literal 2. Only the Javadoc says this means Pattern.CASE_INSENSITIVE, so that "p0301" matches like "P0301". The literal works, but the comment is carrying the meaning, and a magic number can drift away from the comment that explains it. I'll pass Pattern.CASE_INSENSITIVE by name and trim the Javadoc so it just says "Case-insensitive" and no longer decodes a number. Keeping the comment and the literal would leave exactly the gap this work is meant to close.

The value is identical, so matching doesn't change. The class letters P, C, B and U, the four hex digits and the word boundaries stay as they are. The same cleanup goes elsewhere. The adapter error patterns currently use 66, which becomes CASE_INSENSITIVE | UNICODE_CASE. The share intents use FLAG_GRANT_READ_URI_PERMISSION, and the gauge paints use Paint.ANTI_ALIAS_FLAG. A test should pin down that lowercase "p0301" still matches DTC_CODE_PATTERN, and that a code embedded inside a longer word does not.